The manager leave screen crashes when a leave's status is missing, because populateViews can stop early and leave status null before the footer and action buttons are set up. A missing status should count as neither rejected nor pending, and the screen should stay open. The leave-action request also needs the leave id taken from the data the screen was opened with.

Right now updateFooterVisibility and the button reset both call equalsIgnoreCase on status itself. The doc comment even states a precondition that populateViews has set status. When populateViews stops early, status stays null and both calls throw. The fix I'd rather not make is a separate null guard at each site. Flipping the comparisons to "rejected".equalsIgnoreCase(status) and "Pending".equalsIgnoreCase(status) treats null as not matching without adding branches. With a null status the footer logic falls through to the applicant and manager checks. The reset path takes the else branch, which hides approve and leaves reject as it is. I'll rewrite the comment to describe that behaviour instead of a precondition.

The request call takes its id from requestBody.optJSONObject("data"). If requestBody has no "data" object, that returns null and the following optString throws. I'll read the id from the intent's "data" extra through AppHelper.parseJsonObject. That is probably where the leave record came from in the first place, but I still need to confirm that parseJsonObject tolerates a null or malformed extra. Tests should cover a null status in both visibility paths and a requestBody that lacks "data".